The response-mapper interface that every query and mutation uses has an unclear name, `w73`. It makes the generated operation classes, such as `LoginPhoneMutation`, hard to read and search. It should carry a descriptive name so readers can tell what each mapper implements, with no change in behaviour.

Today `LoginPhoneMutation.b()` returns a `w73<Data>`. Its `DataMapper` and `LoginPhoneResultMapper` both implement `w73`. That interface extends `ResponseFieldMapper<T>` and declares `T a(ResponseReader2 reader)`, and the name says nothing of that role. Other names are unclear too, like `n33` and `v73`, but the task is only the mapper interface. I will rename it to `ResponseFieldMapper2`, which matches the existing `Query2`, `Mutation2` and `ResponseReader2` pattern. I am not folding it into `ResponseFieldMapper`, because the subinterface narrows `a` to take `ResponseReader2`, and mappers like `LoginPhoneResultMapper` still rely on that signature.

This is a pure rename. Every implementer and every return type must move in the same step, or the build breaks. That includes `SettingsQuery`, `PlacesQuery`, `CompanyQuery`, `PaymentCardAddMutation`, `OrderSetExtrasMutation`, and probably more operations that still need a check. The raw `DataMapper implements w73` stays raw, so its generics are unchanged. A compile across the project plus the existing mapping tests should confirm that parsed `Data` is identical.